The seek slider's thumb content in the media item view is built from the playback state in a different form from the other screens' composable lambdas, such as the new Search screen. It should use the same state wrapper, so the thumb keeps following playback and the shared lambda stays consistent.

Right now the slider call inside MediaItemContent passes the raw playbackState into AnimatedContentLambda, variant 3. That lambda is wrapped by f1.n_2.c with key -1874992268 and becomes the slider's thumb content. Elsewhere, for example in the new SearchScreen, collected Compose states are wrapped with runtime.MutableState.of before they are handed on. AnimatedContentLambda probably now expects that wrapper, so it can read the current value when it recomposes instead of holding a fixed snapshot. The smallest fix is to wrap playbackState at this call site. Reworking the lambda or the slider signature would be larger and is not needed.

The other call sites that build AnimatedContentLambda with variant 3 still need a look, since they would need the same wrapping. Nothing else in the slider call changes: the value, the callbacks, the colors and the 907542576 flags stay as they are. A test should check that the thumb content shows the current playback state after that state changes.